The photo sync code has leftover noise. A `BitmapFactory.Options` object gets built and thrown away before decoding. The "Authentication" header value calls `toString()` on what is already a string. Both should go so the sync path is easier to read, with the header value and decoding left as they are.

In `ObraDiarioDiaFotoSincronizer`, the loop over `fotos` runs `new BitmapFactory.Options()` as a bare statement. Nothing keeps or uses the object, and `decodeFile` is called with only the path. `OrdemServicoSincronizer` does the same with a named `options` variable. It then passes `null` as the options to `decodeFile`, so that local is dead as well. I remove both. Decoding stays as it is, and the `photo == null` and `bitmap == null` skips stay.

The header is built from `resourceRest.createAuthentication().toString().getBytes()`. Because `createAuthentication()` returns a string, the `toString()` does nothing, so I drop it. `GenericResourceRest` builds the same header the same way, and I change it too so the two match. The bytes sent do not change. It is worth checking that `createAuthentication()` can never return null, since both the old and new calls would throw on null. A test can pin down that the Base64 header value is the same before and after.